Event details are coming out wrong when they are read back from the local database. A class description can show some other value from its row instead of the actual description. Events read through the shorter column set have no start date. The subcategory value can end up in the wrong field, or other fields shift into the wrong place. Every event read should carry its real description, start date and subcategory, whichever read path and column set is used. Schedules, class detail screens and subcategory filtering all depend on those values being right.

The class description lookup in EventSqlDAO runs a raw query and then reads whatever is in column 0 of the first row. That only works if the description happens to be the first selected column. I would rather not rely on the query's column order. The query text is built elsewhere in the file, and it could select other columns first or change later. Looking the column up by name with getColumnIndex on EventDescTable.DESCRIPTION makes the read independent of that order. The cost is small, since it is a single row.

Two event read methods build their column arrays the same way. There is a fuller list for one case and a shorter list for the else case. In the fuller list, SUBCATEGORY sits in the middle, between CHILD_CARE and BRING_A_FRIEND. The shorter list starts at END_DATE and never asks for START_DATE. I still need to confirm how the cursor is turned into an Event. The placement suggests the mapping is probably positional, at least for the trailing optional fields. In that case a subcategory in the middle would push BRING_A_FRIEND, INSTRUCTOR_PICTURE, LOCATION_ADDRESS and CLASS_VIDFEO_URL one slot off. A missing START_DATE in the short list would leave the start time empty, or shift everything after it.

The fix I want is to move SUBCATEGORY to the end of the fuller list, after CLASS_VIDFEO_URL. I also want to put START_DATE first in the shorter list, just before END_DATE. Both methods have identical arrays, so both must get the same edit, or one read path stays broken. Switching the whole mapper to name-based lookups would be more robust. But that touches every field and every caller of the shared row mapping, so I will keep the existing arrays and correct their order. Before settling on this, I need to check that the mapper really expects subcategory last and start date first. If it reads by name, the reorder is harmless but not the real fix.

Tests should build events with distinct values in every column, then read them back through both branches of both methods. They should assert that the start date, end date, subcategory, bring-a-friend flag, picture, address and video URL each land in their own field. The short-list branch must return a non-empty start date. A separate test should make the description query return several columns and check that the description, not column 0, comes back. It should also check that a missing row still leaves the description at its default.